On the quotes list, each quote card only opens the quote. There is no way to start a revision from the list. The list already receives an edit callback, but it ignores it. Each quote should offer a REVISE QUOTE action next to its card, so users can revise a quote straight from the list instead of first opening it.

Right now `n1` takes `onEdit` but marks it unused. Each row renders only `Cards.clickableCard`, which calls `onOpen` with the quote's id. The editor is therefore unreachable from the list, even though the caller already hands in an edit handler. The simplest fix is to keep `onEdit` as a property. Then, after each card, I emit a button whose handler calls `onEdit.invoke(q.id)`. I'll use the content-label overload of `clickButton` with `ActionHandler(1)`, since other labels are moving to composable content. I'm assuming that handler kind renders "REVISE QUOTE", so I need to confirm it. I'd rather add a separate button than overload the card tap, because opening and revising are distinct intents.

The `kind` parameter stays unused. The revise-as-new-version test should go through the list itself: open Quotes, click REVISE QUOTE, and remove Paint. After SAVE REVISION it should wait until the list shows Q-00001 with Labour and without Paint. It should also assert that version 2 keeps the title "Kitchen".